The shared logging helper in `org.apache.commons.compress.archivers.sevenz` is named `a_2`, and its members are `T` for logging, `H0` for printing an exception and `i` for the debug switch. Call sites such as the Bluetooth connect and scan permission checks are hard to read, and it is unclear what they do. The class and its members should get descriptive names so that every caller reads clearly. The log tags, messages and behaviour must stay exactly as they are.

In this class, `PermissionUtils` checks `android.os.Build.VERSION.SDK_INT >= 31`. At or above that level it requires BLUETOOTH_CONNECT for connecting, and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT for scanning. Below it, both checks fall back to BLUETOOTH and BLUETOOTH_ADMIN. Each failing branch logs under the tag "SdkPermissionUtils" through `a_2.T` and returns false. The logic is fine. The only problem is that `a_2.T` says nothing about what it does. The same helper is used across the project: `H0` for exceptions in the activators and in `PowerTransferManager`, the static `i` set from `AppUtils.isApkInDebug()`, and even `new a_2()` in `CustomPDFViewPager`. So I'm renaming the class itself to `SdkUtils`, with `log`, `printError` and `debug`. A local wrapper per file would leave the cryptic name in place and scatter duplicates.

This is a rename, so every reference has to move at once, or the build breaks. That covers fully qualified calls like these, imports in the Kotlin and Java callers, the field assignment and the constructor call. Other files I haven't touched yet probably reference `a_2` as well and still need a search. The package stays the same, so fully qualified references only change the simple name. Here I keep the tags, the message strings, the SDK threshold and the return values exactly as they are. There is no new behaviour to pin down. A clean compile plus the existing permission-check tests, if any, should confirm that the false and true results and the logged text are unchanged.